The stock module's basic API now exposes its endpoints under new names: getBlockTrades, getLongHuBang, getMarginDetail, getOptionList, getStockQuotes, getHotStocks and others. Callers in the fund, option and rank screens still use the old names, such as fetchFundBigDealList, so the module no longer compiles against the current interface. The block-trade loader should call the renamed block-trades method on every path: first page, next page, pull-to-refresh and load-more on the refresh layout. The paging, list-refill and adapter behaviour must stay exactly as it is now. Users should see no difference; the aim is only to get the build working again.

FundBigDealLoader requests block-trade rows for quote.symbol from StockModuleManager.getInstance().getBasicApi() in four places. loadFirstPage and refreshData both ask for page 1. The load-more path for pageAdapter and the one tied to the SmartRefreshLayout both ask for pageNum + 1. Each callback receives an ArrayList<FundBigDealBean>, refills the shared list in place, and advances pageNum only when a page comes back non-empty. The only problem is the method name. The basic API now calls this endpoint getBlockTrades, with the same parameters: symbol, page number, listener.

I'm renaming the call in place at all four sites. I'm not adding a wrapper or alias, because sibling loaders are being updated the same way. FundDragonTigerLoader moves to getLongHuBang and FundMarginTradingLoader to getMarginDetail, and one consistent name across the module is better than keeping the old name alive for one class. The page arguments, listener types and callback bodies stay untouched. That keeps intact the hasMore check that ends loading early, the refreshLayout.r(false)/r(true) toggling, and the rule that pageNum moves only on a non-empty page. I still need to confirm that getBlockTrades takes a page index the same way and returns the same bean list; the generic listener type should make the compiler catch any mismatch.

Other callers are in the same state. The rank activity, the option fragments, the long-image view and the winners list all need their API names updated, and a search for the old names across the module should come up empty before I finish. For tests, the key point is that first load and refresh request page 1, load-more requests pageNum + 1, and pageNum stays put after an empty or failed page, matching the current behaviour.